The city search screen and many other views hide or show views through `com.a.a.a.d`, whose method names like `d.a` say nothing about what they do. The code is hard to read and maintain. It should use the readable wishlist helper API, with no change in behaviour.

In the city search text watcher, `d.a(listView, flag)` is called with true when the query is empty and false otherwise. Both branches then pass the same list to `adapter.setCities`. The code gives no clue what `d.a` does. Elsewhere in the project the same calls line up with visibility toggling, and `d.b` is used alongside it. The named equivalent in the wishlist library is `ViewUtils.setGone(view, gone)`, and `d.b` corresponds to `setInvisible`. I am replacing the import with `com.github.kevinsawicki.wishlist.ViewUtils` and calling `setGone` with the same boolean. That keeps behaviour identical: the list is gone on an empty query and shown otherwise. I also need to update the comment that names `d.a`.

The same swap has to happen in every file importing `com.a.a.a.d`. The Toaster class (`b_2`) and a few other unclear names need the same treatment. I should check that no leftover reference to the old package remains, or the build breaks. A test should confirm that an empty query leaves the list view GONE and a non-empty query leaves it VISIBLE.